Across the app's activities and helper classes, every view lookup casts the result of findViewById to the declared type: Toolbar, View, TextView, ImageView, RecyclerView, EditText. These casts are redundant with the current generic lookup. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In FaqAnswerActivity.onCreate, each lookup is written as an explicit cast. The toolbar is cast to Toolbar, the back button to View, the title and answer text to TextView, and the answer image to ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The cast to View on menu_btn is especially pointless. I'll drop the casts and keep the declarations as they are. The inferred type matches each declared type, so the generated code and runtime checks are effectively unchanged. A mismatch between the layout and the declared type would still fail at the assignment, just as before. I'm leaving the surrounding logic alone. That covers the Html.fromHtml call that passes no ImageGetter, and the getIdentifier image lookup.

The same cleanup belongs in the sibling screens: DiseaseDetailActivity, FaqActivity, FaqQuesActivity, the two DisDiag activities, and DisinfectionTask, which calls view.findViewById. That way the style stays consistent. Probably the compile SDK is already recent enough for the generic signature; I should confirm that in the build config before relying on inference. This is a pure refactor, so the test is that each screen still inflates, shows its title and handles back as before.